When a card is tagged on the main screen, the step that either queues NFC mode 7 or ends both progress bars and shows a dialog is decided by the wrong flag. It reads the child discount status when it should read the card's restriction status. As a result, cards get routed down the wrong path.

In CardExInfoTask, once the current destination matches the one resolved from 2131363537, the code checks the card view model's statusYn. If it equals "N", NfcActionTask2 is queued in mode 7. Any other value, including null, dismisses both progress bars and shows a dialog. The comment describes this as the child discount complete screen. The destination being matched is probably the main screen, though, and the flag that matters there is the restriction status (robLsYn). So the statusYn check lets the child discount state drive the main-screen flow. I'll switch the check to a restrictionYn LiveData on the card view model and correct the comment.

restrictionYn probably doesn't exist on the view model yet. I need to add it and make sure it gets populated from the robLsYn response field, and I still need to confirm where that parsing happens. Null still falls into the dialog branch, because Objects.equals with "N" treats null as "not N".

Tests should pin three cases: restrictionYn "N" queues mode 7 no matter what statusYn holds, "Y" shows the dialog, and null shows the dialog.